Every Robolectric test class that needs the stub HTTP server repeats the same boilerplate: class-level hooks that start the server and stop it, plus, in two places, the same loop that idles the main looper until an ImageView gets its drawable. MainActivityTest and MenuDetalleActivityTest each carry their own copy. I want that setup and waiting to live in one place so new server-backed tests get it for free and the copies can't drift apart.

Right now MainActivityTest, MenuDetalleActivityTest and LoginTest each declare a @BeforeClass iniciar that calls Servidor.iniciar() and an @AfterClass detener that calls Servidor.server.stop(0). MainActivityTest also inlines a loop of up to 500 iterations that idles the main looper and sleeps via Servidor.dormir() until the grid icon's drawable is non-null, then asserts it. MenuDetalleActivityTest has a static esperarImagen with the same loop. Servidor is a package-private helper whose iniciar returns the domain.

Since JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, I'll make Servidor a public base class and give it the annotated iniciar and detener. The test classes then extend it and drop their own hooks. Composition with a rule would also work, but extending keeps the call sites closest to what exists now. One catch is that a subclass method named iniciar or detener would hide the parent's static and stop it running, so the subclasses must not keep those names. The per-test @Before in MainActivityTest, which I'm renaming conSesion, would collide with the static entrar in Servidor, so it needs a distinct name. iniciar no longer returns the domain, so any caller that used the return value needs a check, and dominio() is still there for that. esperarImagen moves into Servidor unchanged, and MainActivityTest calls it instead of its inline loop.

Afterwards, imports for Looper, shadowOf, assertNotNull and the BeforeClass/AfterClass annotations become unused in the test classes and should be removed. A test run should show that the server still starts once per class, the login still works, and the icon assertions still pass.